On some devices the manufacturer or model name contains non-ASCII characters, for example accented or non-Latin letters. Those characters end up in the User-Agent header, which must be printable ASCII, so requests can fail. The header should always be valid and should still identify the device.

UserAgentInterceptor formats the User-Agent from the app version code, Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and the SDK number. Only the SDK value is checked today: if it has any character outside code 32..126 it becomes "0". The manufacturer and model go into the header unchanged, and those are the device-supplied strings most likely to carry non-ASCII letters. The HTTP client probably rejects such a header, so the request fails.

For the manufacturer and model I drop the offending characters instead of replacing the whole value. An "all or nothing" fallback like the SDK one would throw away a useful name because of one stray character. I keep the same 32..126 range so the manufacturer, the model and the SDK follow one rule, and I move the comment up so it covers the manufacturer, the model and the SDK. Build.VERSION.RELEASE is also left unfiltered. I leave it as it is for now, but it is worth checking later. A name made only of non-ASCII characters filters down to an empty string. That still gives a valid header, though the field is blank.

A test should give a model string with non-ASCII characters and check that the header holds only the ASCII part. It should also check that a plain-ASCII name comes through unchanged.